The alert list takes the wrong height once four or more push messages have arrived. The window should fit the three rows visible at the top, which are the newest messages. Today an old, long message that is not shown in those rows can make the window too tall or too short.

The height method takes min(getCount(), 3) as its count, sums `GetuiIntentService.dataList.get(i).height` for the first entries, and adds 10dp. But the rows at the top of the list are the newest messages, so dataList probably holds them in arrival order and the adapter shows them in reverse. With four messages, the sum uses the oldest three entries. One of those is not on screen, and the newest row is left out. A tall old message, such as one with six lines, then sets the height. The fix is to index from the end: `dataList.size() - 1 - i`. I could reverse the list or change how the adapter orders it, but other code probably relies on that order, so only the index in this method changes.

With fewer than three entries, len matches the number of entries, so the indexes stay in range. This assumes the adapter count equals dataList.size(), which still needs a check. Rows not yet measured still hold -1 and lower the sum until their pre-draw listener calls the method again. The doc comment should say that it sums the newest entries.

The test should push one six-line "Oldest" message, then three short ones, and let the view settle. It then checks that the layout height equals the sum of the first three child rows plus `CommonUtil.dip2px` of 10.